The auth state collector matches on nested AuthState.LoginRequired, AccessRevoked, TokensRefreshed and SignedIn. The core auth module now exposes these states as top-level types in com.elvotor.core.auth, so the collector has to use them to compile and keep routing re-logins.

In kind 0, AuthStateCollector casts every value to AuthState. LoginRequired calls vm.requestSilentRelogin with the company id and backend. AccessRevoked calls vm.performRelogin with force = false. TokensRefreshed and SignedIn do nothing. Any other kind calls onAuthKey. The branches name the states as members of AuthState, but the core auth package now provides them as top-level types alongside AuthState. The nested names are probably gone, so the file no longer resolves. I import LoginRequired, AccessRevoked, SignedIn and TokensRefreshed directly. I keep the AuthState import because the cast still uses it.

This is a rename only. Each state keeps its branch and arguments, and the ClassCastException behaviour for non-AuthState values stays as it is. The when is exhaustive only if these four types are still the complete sealed set under AuthState, which I should check in the core module. Other observers of auth state, such as the ones CompanySessionViewModel launches, probably need the same update. A test should feed each state through kind 0 and check that the right view-model call happens with companyId, backend and force = false, and that nothing happens for the other two.